The waiting room screen's notification-permission check creates its pharmacy notification channel through a helper the raldafen module is moving away from. The channel should be created through the shared activity utility, so this screen matches the module's other decoupling work, with no visible change in behaviour.

Today WaitingRoomFragment checks NotificationChannelUtils.requiresNotificationChannel(). If that is true, it builds a channel with NotificationChannelUtils.createNotificationChannel. It passes the NotificationManager, the pharmacy_notification_id string and the pharmacy_notification_title string, then uses the returned channel id to check that both the app-wide setting and the channel are enabled. At the same time RaldaFenActivityHelper is dropping its direct dependencies: StoreLocatorLauncher, LoginHelper and LoginErrorMessageHelper. Pointing channel creation at ActivityUtils.createNotificationChannel keeps this fragment in line with that work.

I am changing only the creation call and adding the import. The requiresNotificationChannel guard stays on NotificationChannelUtils. I still need to confirm that ActivityUtils accepts the same arguments in the same order and returns the channel id string, because the enabled check depends on that id. A test should pin down that on channel-requiring devices the returned id matches pharmacy_notification_id, and that a disabled channel still counts as notifications off.